The Tomcat-based user authenticator opens LDAP directory contexts when it looks up a user's attributes and LDAP categories through a JNDIRealm, but it never closes them. Every login or attribute lookup therefore leaves a connection to the directory server open until it is garbage-collected. On a busy server this can exhaust LDAP connections or server-side limits. Every context opened during these lookups should be released once the lookup finishes, whether it ends normally, returns early, or fails with an exception. The attributes returned and the current error logging should stay the same.

There are two lookup paths in this class. One is getUserAttributesByLoginForRealm. The other is the method that also runs the LDAP categories search. Both declare a local DirContext, fill it with a new InitialDirContext built from getEnvironmentMap, and never call close on it. In the second method the variable can also be reassigned. When isLdapCategoriesSearchAvailable is true, it switches the principal and credentials to the realm's connection name and password and opens a fresh InitialDirContext, so the first context is simply dropped. That means up to two contexts can leak per call.

My fix is to declare jndiContext as null before the try in each method and close it in a finally block. I will do this in a small helper that ignores null, catches the NamingException from close, and logs it at debug level. A close failure should not hide the original exception or change what the method returns. In the first method the declaration has to move above the try so the finally can see it. Before the reassignment in the categories branch, I will close the existing context and set the variable to null. If opening the new InitialDirContext throws, the finally block will then not try to close the old context a second time. A try-with-resources block is not an option, because DirContext is not AutoCloseable and the variable is reassigned partway through.

Edge cases: the early return map inside the NamingException catch still goes through the finally, so that context gets closed too. If creating the context fails, the variable stays null and the helper skips it. The returned maps and the info-level log messages stay as they are. A test should use a mocked or embedded directory and check that close is called once per opened context on success, on a NamingException, and when the categories branch swaps credentials.